In the Edit_LIstView screen, the code that fills the list reads the parsed XML into an array named `s` and loops over it as `category`. The entries are actually quotes, so the names mislead readers. The names should say what the data is, with no change in behaviour.

Right now Edit_LIstView takes the first array from `QuoteXmlParser.parseCategories` and stores it in `s`. It then loops over it with a variable called `category`, printing each entry and adding it to `titles` before building the `ArrayAdapter`. The data is quotes, not categories, and a one-letter array name gives the reader nothing. I'm renaming `s` to `quotes` and the loop variable to `quote`. I'm not renaming `parseCategories` itself, because that is a larger change reaching into the parser's public surface, and it probably has other callers that would need a look.

In the parser, the debug loop that prints `allQuotes` casts each element to `(String[])`. The element type already appears to be an array, so the cast is redundant. Dropping it keeps things consistent.

Behaviour should not change. The same elements are added in the same order. A missing extra or a parse failure still falls into the catch and leaves the list empty. A test should check that the adapter's items equal the first parsed array, in order.